In the fill-in exercise, a word button that has been placed in a blank becomes tappable again as soon as its placement finishes. A placed word should stay disabled until the learner takes it back, so it can't be triggered again while it sits in a blank.

Today both placement paths end the same way. The tap path and the drag path, in its onAnimationEnd, clear isDragging and then call button.setEnabled(true). That re-enables the word that was just placed, so a button sitting in a blank accepts input again. Re-enabling it at the end of placement is the wrong moment. The button should come back only when the word is returned.

I'll drop the setEnabled(true) from both completion points and put it in the removal branch instead, where the last entry of chosenButtons is popped and chosenTexts is trimmed to match. I'm not just adding a guard in the click handler, because a disabled button communicates the state visually too. I still need to check where the button gets disabled at placement, since probably only the start of a drag or tap does that. A test should place a word, assert it is disabled after both the tap and the drag animation, then remove it and assert it is enabled again.